The music panel in the MV editor does not behave. Tapping the music button should open the track list when it is closed and do nothing while it is already open, but the check is backwards. It can also fail when the "music selected" state has no value yet. Picking a track from the list should scroll it into place and log the pick, and opening the trim view for local audio should set up its clip range. I want this flow to work end to end and to be coverable by Robolectric tests in the same package.

Today `onMusicClick` only proceeds when `getMusicSelected().getValue()` is true. It gets that value through a raw `(Boolean)` cast, so a null value would throw on unboxing. Meanwhile `showMusicList` and `hideMusicList` record the open state in `behaviorAction.set(...)`, not in `musicSelected`. The click gate therefore reads one piece of state while the list writes another. Even if they were the same, the gate is inverted: the click would only go through while the list is already open. I will make the show and hide paths write `getMusicSelected().setValue(true/false)`. The click will pass only when the value is not `Boolean.TRUE`, which treats null as closed and avoids the unboxing failure. A short comment will say that a tap while the list is open is ignored.

`MusicSelectListener` lives in the same package and handles item taps. It calls `panel.onMusicChosen` and `panel.onMusicChanged`. The panel's real helpers for that work are `alignScroll` and `trackMusicClick`, and both are private. I will make those two package-private, along with `scrollMusicTo`, and switch the listener to call them. This is better than adding public wrapper methods, which would only forward and would widen the panel's API. For the trim view, the panel calls `adjustView.refreshClipRange()` after `setClipDurationTime`. I will call `updateClipRange()` instead, since that is probably the method the adjust view provides. I still need to check that it recomputes the range from the duration just set.

A test should pin down several things. A tap with `musicSelected` null or false opens the list and sets it true. A second tap while it is open changes nothing. Hiding the list sets the value back to false. Choosing the "Local" item leaves `selectedMusic` unchanged. Choosing a bundled item sets it and starts playback. The local-audio trim view should get a clip range that matches the given duration.